The address pickers behind the profile screen (native place, and probably nationality, ethnicity and occupation) need the district database on the device, but nothing puts it there, so lookups have nothing to read. The app should provide that data itself on first use.

Today the `AddressDao` constructor only stores the context. Nothing makes sure the database file exists or sets `path`, yet `SearchActivity` builds a dao in `onCreate` and loads its lists from it. On a fresh install the queries have no data, so the pickers cannot fill. The database ships as a raw resource, and SQLite cannot open a resource directly. So the constructor should copy it once into `getFilesDir()` and point `path` at that copy. Doing this in the constructor means every caller gets a ready file without any extra setup step.

I copy only when the file is missing, which keeps later starts cheap. If an `IOException` happens midway, I delete the partial file so the next construction retries instead of opening a broken database. `path` is still set in that case, so whether callers cope with a missing file still needs a look. A test should complete the profile through the real pickers. For native place it should drill through two levels and end up showing "广东省 广州市".